The notice controller still builds its download callbacks against the old response-listener interface from the HTTP package. That package now centres on a different listener name, and other controllers are moving to it, so this file falls out of step and probably won't compile against the current client. The two file downloads here, one for animation resources and one for plane-queue resources, need to work against the current listener API with their behaviour unchanged.

The controller calls HttpClient.getInstance().downloadFile in two places. The first path calls dispatchAnimation when the file arrives. The second checks that the response file exists before going on. Both pass an anonymous ResponseListener<File> and override onResponse. The HTTP client is moving to HttpResponseListener as its response callback type. Other callers are switching too: the web view controller's string download, and another controller that already imports HttpResponseListener. So this file has to follow, or it breaks the build or hands downloadFile a type it no longer accepts.

The smallest fix is to change the import and the two anonymous class types and leave the onResponse bodies alone. I'm not wrapping the old interface in an adapter, because that would keep two callback types alive when the aim is a single one. I still need to check whether these listeners implement any other methods from the old interface beyond what I can see here, and whether downloadFile expects extra error or progress arguments, since the other controller uses a longer overload. A compile of this module is the real check. A test should confirm that a finished download still reaches dispatchAnimation and still queues the plane item.